Decoding a top-level repeat spec sometimes picks the wrong branch of a union. This happens when the key that tells the branches apart is not one the decoder already looks for. A config style that uses bar-only settings such as cornerRadiusEnd or binSpacing ends up as a generic mark config, and those settings are lost. Conditions, datums and values inside channel and value definitions can also disappear. Decoding should keep the branch the keys point to, so a spec survives a round trip unchanged.

Union decoding probably tries each alternative in turn and keeps the first one that returns Some. That only works if each alternative refuses input that belongs to a sibling. MarkConfigCodec and AreaConfigCodec already refuse bandSize and thickness, and MarkConfigCodec also refuses line and point. They still accept binSpacing, continuousBandSize, cornerRadiusEnd and discreteBandSize, which only BarConfig holds. So a style entry like "roundbar" with cornerRadiusEnd and binSpacing is taken as a MarkConfig, and those keys are dropped when it is encoded again. The same thing happens elsewhere. PositionFieldDefBaseCodec always returns Some, even for an object carrying "datum" or "value", so it absorbs datum and value definitions. Several value-def codecs build the object without its "condition", and the datum-def-with-condition codec drops "datum".

I would rather have each alternative reject keys that are unique to its siblings than reorder the unions. Reordering would let the larger type absorb the smaller one in other specs. The edge case I accept is an object that has only shared keys: it still lands in the first alternative, which is fine because nothing is lost. The decoders that silently drop fields also need to keep condition and datum, or a round trip cannot be exact. The test should round-trip a repeat spec that mixes these cases. It should assert that the selection's "on" stays the object form EventStreamAsObject2 and that "roundbar" decodes as BarConfig.